Registering by SMS code must not go through until the user has agreed to the user agreement and privacy policy. Pressing register without the agreement box ticked should stop with the toast "请先阅读并同意用户协议和隐私政策", and only then check the code. Separately, logging in with phone and password should not be influenced by a pay-password flag left over from an earlier user in the same process. Both matter because consent has to be explicit and one account's state must not leak into the next.

The registration test currently opens RegisterActivity from the fast-login button, dismisses the dialog that appears with its negative button, fills in phone, code and passwords, and taps register expecting only the "验证码不正确" check. Nothing stands between filling the form and submitting. I want the test to describe the consent flow instead: the dialog shown on opening is accepted with the positive button, probably because declining should no longer let the user continue to the form, so the test must take the accepting path.

After the fields are filled, the first tap on register_register_btn should yield "请先阅读并同意用户协议和隐私政策" and nothing else. Then the test ticks the cb_reg CheckBox with setChecked(true), which needs the CheckBox import, and taps again; from there the existing flow of wrong code, then right code, carries on unchanged. Ordering matters: the consent check has to come before the server-side code check, so the wrong-code attempt only happens once the box is ticked.

For loginWithPhoneAndPassword, ConstantUtils.isPassWord is static state, so a previous user who had a pay password can leave it true. I set it to true before tapLogin to reproduce that. The remaining assertions after login should then pin down that the freshly logged-in user's state reflects their own account rather than the stale flag; the login code that sets this flag probably still needs a look to make sure it assigns it in every case rather than only when the user has a pay password.